The OTP step of redistribution activation still reads the code field through the old explicit getText() accessor. The rest of the input fragments are moving to Kotlin property access on the input layout. This fragment should do the same, so the code base stays consistent and idiomatic while button enabling and submission behave exactly as they do now.

In ActivateRedistributionStep3Fragment, updateNextButton calls binding.codeInput.getText(). It takes the length, treats null as 0, and enables nextButton only when the length equals 8. onNextButtonClick sends getText().orEmpty() to submitVerificationCode on the parent listener. The sibling fragments are switching to the property form, text, on the same kind of layout. Probably the layout's getter now exposes a Kotlin property, or will do so shortly, and the explicit getter call is what is left to convert.

The fix is a straight swap to codeInput.text in both places. Nullability handling stays as it is: the ?.length ?: 0 == 8 check and orEmpty() are kept. The submitVerificationCode callback is not renamed, unlike Step1's interface. Other callers of getText() across the project still need a look. A test should pin down three things: the button is enabled only at exactly 8 characters, it is disabled when the text is null, and a null text submits an empty string.